When the activity hosting the top-charts screen is recreated, for example after a rotation, the screen ends up with a duplicate "热销榜" list stacked on top of the restored one, and a restored list may no longer know which chart to load. After recreation the screen should show the hot-sales chart exactly once, load its songs, and still let other chart buttons work normally.

Today TopListFragment's setup always builds a fresh SongListFragment for the hot-sales chart and adds it to flContent under the "热销榜" tag. On a first run that's fine, but when the host activity is recreated the child fragment manager restores its previous children itself, so we add a second list under the same tag while the old one, plus any other chart list the user had opened, survives. The restored list also lost its address: setObtainDataParams isn't part of saved state, so it wouldn't know to fetch "item/13563588". I'll look up the tag first and reuse that fragment if present, always re-apply the params, and only add it when it isn't already added. If it is added, I remove every other SongListFragment child and show the hot-sales one, so the UI matches the selected ivTophot button; other charts get rebuilt on their first click, as on a fresh start. I prefer that over trying to restore which chart was selected, because the selection state is set in code here and isn't restored by this setup code.

The test should build a FragmentActivity, add TopListFragment, click ivTopsinger so a second child exists, then recreate. It should check that exactly one child fragment remains, that the visible list loads the first 10 songs of chart 13563588, and that clicking ivTopsinger again loads chart 13572831 and brings the child count to two.